The Realm success callbacks and transactions are hard to follow: they implement interfaces with unclear names like q.b.c0.a.b, override a method called a(), and post events through an opaque h(). They should use the readable Realm Transaction API and clear repository and event-posting names, so the code can be read and maintained.

PostSettingsCallback currently implements q.b.c0.a.b, overrides a(), holds a RealmRepository, and calls realmHelper.h with a TimetableLoadedEvent built from true, the captured items and the type. Those names carry no meaning. They map onto io.realm.Realm.Transaction.OnSuccess and its onSuccess() method, and onto a descriptive post method on the helper. I'm switching the field and constructor parameter to DataStore, implementing OnSuccess, and calling realmHelper.post. The event payload stays exactly the same. Renaming in place is better than wrapping the old interfaces, because a wrapper would keep the unclear names alive.

This has to be done across the project together. The sibling callbacks move to OnSuccess, and transactions such as EntryOrderUpdate and SaveItemsTransaction move to Realm.Transaction with execute. DataStore has to expose realmHelper, and that helper needs post. Some callers, such as CountryLabelWithFlagSuccess, probably still call h and need a look. A test should check that onSuccess posts a TimetableLoadedEvent carrying true with the same list and type.